When many Robolectric UI tests run in one JVM, a test that starts the app as a new user can find clicks dead. A ButterKnife click from an earlier test never re-enabled its static debounce state. Each fresh start should behave like a clean process, so tests pass in any order.

Today `startAsNewUser` builds the splash activity, takes a snapshot, and clicks the agreement button on the latest dialog. It assumes the process is fresh. Robolectric keeps static fields across tests in the same class loader, though. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that it clears on a click and sets again on a posted runnable. If an earlier test ends before the looper runs that re-enable, the flag stays false, and every ButterKnife-bound click in later tests is silently ignored. The new settings and membership tests chain many taps, so they are probably the ones exposed to this.

I'll reset the flag by reflection at the very start of `startAsNewUser`, before anything is clicked. The flag is package-private static, so from outside `butterknife.internal` reflection is the only handle without touching the library. A missing field should fail loudly with an AssertionError rather than hide the problem. A test should pin down that clicks still register after a preceding test left the flag cleared.